In the audio command handling of GameCanvas, the local that holds the AudioSystem singleton is called `instance`. That name says nothing about what it holds, and it reads like a field of the canvas itself. The variable should get a name that says it is the audio system, so the music-resume branch is easy to follow. Behaviour must not change.

In case 6 of the audio switch, the code fetches AudioSystem.getInstance() into a local named `instance`. If musicResId is not -1, it scans the 16 slots. It looks for the slot whose soundResId matches the music and, if that slot has a player, checks whether the player is in Player.STARTED. If no started player is found, it calls resumeSound(musicResId). The generic name `instance` makes `instance.players[i]` and `instance.soundResId[i]` read as if they belonged to the canvas singleton, which muddies a loop that is already fiddly. Other files are getting the same treatment for vague names.

I am only renaming the local to `audioSystem`, and every use in the loop and in the resume call changes with it. Inlining getInstance() at each use would add repeated lookups for no gain, so I keep the local. The rename stays inside case 6 and touches no logic, so any existing tests only need to keep passing. A useful test would fix that music is resumed only when the first slot holding it has no STARTED player.